The headset manager singleton no longer builds against the rest of the library. Its public listener methods use the wrong parameter types: plain strings, devices, or the old head-detection callback shape. These no longer match what the device provider, the unsupported-device handler and the info collector declare. It also imports a Gaia connection-state type from a package that does not resolve, and it wires its collaborators through setter calls they no longer offer. I want it to compile again, with correctly typed listeners, so that app code that subscribes to connection events, connection state, broadcasts and head-detection problems gets the types it expects.

Right now HeadsetManager declares its listener overrides with types that drifted from the interfaces. addConnectionEventChangeListener and its remove counterpart take (String) -> Unit, but DeviceProvider declares (ConnectionEvent) -> Unit. The device connection state listeners take (Device) -> Unit, while DeviceProvider now takes (DeviceConnectionState) -> Unit. The unsupported-device listeners take strings, but UnsupportedDeviceHandler declares (UnsupportedDeviceConnectionState) -> Unit. The head-detection callbacks use (Boolean, Boolean), while HeadsetInfoCollector takes (Boolean, Device?). None of these override anything correctly, and the forwarding calls do not type-check.

The Gaia connection state comes from an import under a package named "unnamed". That name is unclear, and it does not resolve. The collector already aliases the Qualcomm gaiaclient ConnectionState as GaiaConnectionState. I'll import the same class here under the local name GaiaDeviceLinkState, so the existing DISCONNECTED comparisons and the call to headsetInfoCollector.onGaiaDeviceConnectionStateChanged keep their wording and now receive the type the collector expects.

The wiring in setupGaia and setupBritetix calls setXxx methods on fetchGaiaDevicesManager, gaiaBluetoothConnectionManager, gaiaDeviceIdentifier, unknownBtDeviceConnectionManager, britetixDeviceIdentifier and deviceConnectionManager. Those classes probably expose these as Kotlin var properties now, so I'll switch to plain assignment and keep the same function references and lambdas. I could add setter functions back to each class. That would only grow those classes to suit one caller, so assignment is the smaller change. The order must stay exactly as it is. The comment says fetching starts only after every listener is wired, and in the disconnect path the stored address is cleared before the collector hears about it. Assigning null to connectedDeviceBluetoothAddress just before onGaiaDeviceConnectionStateChanged keeps that order.

sdkVersion goes the other way. BritetixSdkConnectionManager probably offers getSdkVersion() as a function, not a property, so the getter calls it explicitly. This getter still throws before setupBritetix has run, because sdkConnectionManager is lateinit. MusicPlaybackListener.create probably returns a nullable value, perhaps when the audio manager can't supply one. I'll type the local as MusicPlaybackListener? and not force it non-null. HeadDetectionProblemListenerImpl must then accept a nullable listener, and I still need to check that.

Other things need a look. The device connection state overrides need DeviceConnectionState to resolve in this file, so I should confirm its import. addDeviceConnectionBroadcastListener will take (BtDeviceConnectionBroadcast) -> Unit, and btDeviceConnectionBroadcastHandler must declare the same type. The interface HeadsetManager implements for head detection must also use (Boolean, Device?). The Configuration class's configureApp is typed Function2<Device, Callback<Any?>, Unit>, which lines up with the collector's constructor. The hasNearbyDevicesPermission early returns stay unchanged in every listener method except the unsupported-device ones, which have none.

For tests, the first bar is that the module compiles. Beyond that, I'd pin a few behaviours. A ConnectionEvent or DeviceConnectionState listener added through HeadsetManager receives events from the collector. Removing it with the same function object stops delivery. Without the nearby-devices permission, add and remove are no-ops. When a Gaia device reports DISCONNECTED, the collector is notified and the stored address is already null at that moment. A head-detection callback registered through the manager is forwarded to the collector with the (Boolean, Device?) shape.